SplashScreenActivityMembersInjector, and many sibling injector and factory classes, do not compile. They use Dagger's MembersInjector and Provider types without importing them. They should compile so injection into SplashScreenActivity and the other screens and view holders works again.

SplashScreenActivityMembersInjector implements MembersInjector and returns MembersInjector<SplashScreenActivity> from its static create, and it probably holds Provider fields. Neither dagger.MembersInjector nor javax.inject.Provider is imported, and the class lives in package unnamed, so these names do not resolve. I'll add the two imports rather than fully qualify every use, because that keeps the class readable and matches how the sibling classes will look. While I'm here, the Javadoc on create calls the class a "Factory", which it is not, so I'll reword it. The warning about swapping two providers of the same type still applies.

The same gap exists across many files. The Factory-style classes need dagger.internal.Factory plus Provider. The MembersInjector ones need the pair above. A few, for example the MovieCta, SliderPhoto and NewsTopImage ones, also use NewsDetailScreenRouter without an import. The real check is that the whole module compiles. A useful test would build SplashScreenActivityMembersInjector through create and confirm each provider lands in its matching field.